When a second key activation is requested while one is already running, the new request takes over the original caller's callback and its rejection is reported through the normal failure path, which probably disturbs the running activation. A duplicate request should be rejected on its own callback with error 3001, leaving the running activation alone. A pre-check failure with code 102 should reach callers as 4009.

Today `activate` always puts the new callback into `callbackHolder` before `doActivate` runs its `activating` check. A concurrent call therefore replaces the first caller's callback, and the first caller never hears how its own activation ends. The 3001 rejection and the pre-check failure both go through `onActivateFailed`. That method probably also resets activation state, which is wrong when the rejection only concerns a duplicate request. The pre-check path also passes code 102 through unchanged, when callers should get 4009.

I will reject early in `activate`: if `activating` is set, I call `onError` with 3001 on the incoming callback and return 3001 without touching `callbackHolder`. Inside `doActivate`, the 3001 branch and the pre-check branch will report directly through `callbackHolder.getCallback().onError(...)` instead of calling `onActivateFailed`. The pre-check branch maps 102 to 4009. I still need to check whether skipping `onActivateFailed` there drops any cleanup or reporting that the pre-check path relies on. Tests should cover three things: a second call during an activation gets 3001 on its own callback; the first caller still receives its result; and a pre-check failure with code 102 arrives as 4009.